The compound edit pane has fallen out of step with APIs that other parts of the application now use. It still hands edits to the module through the old command-submission call, builds typed property commands, and listens for compounds through the old compound-set listener. It uses the old document-file type for the ref card's location and an outdated preference callback name, so it no longer fits alongside the updated controllers. The pane should work with the current APIs and behave as before: edits reach the model, the status line refreshes, and the weight field validates input against the formula input range.

Today the pane turns every field edit into a `Command`. The CCID, name, formula and weight fields each build a `SetPropertyCommand<T>` with an explicit type argument, and the optional-field areas go through `collectOptFields()`. All of them are passed to `module.submit(...)`. The same submission happens in three places: the property action handler, the focus-loss path for `inchiArea` and `smilesArea`, and the action handler that commits the optional fields. The module now takes this work through `runTask`, which expects a `BackgroundTask<?>`. So the local variable in the action handler, the return type of `collectOptFields()` and all three call sites have to move together. Otherwise the pane no longer fits the module's interface.

`SetPropertyCommand` is probably no longer generic and is probably a `BackgroundTask`, so I drop the `<Number>`, `<String>`, `<Formula>` and `<Map<OptField, String>>` type arguments and keep the constructor arguments exactly as they are. I could wrap the old command in some adapter task, but that would keep a second path alive that the rest of the code is moving away from. A direct switch is smaller and easier to read. The values passed stay the same: the name and formula are trimmed, an empty weight still maps to `Formula.EMPTY` rather than null, and a structure path of null is still stored as null in the map. The `updating` guard and the `assert (command != null)` stay as they are. Every control wired to the handler still matches a branch, so the assertion's reasoning does not change.

The platform listener is an anonymous `CompoundSetListener` that overrides `onCompoundAdded(BaseCompound, String, boolean)`. `ConnectionListener` is already imported, and I switch the anonymous class to it and drop the `compoundset2` import. I still need to confirm that `ConnectionListener` declares `onCompoundAdded` and the other callbacks this class overrides with the same signatures, or the `@Override` annotations will fail. Likewise, the preference listener's callback is now named `preferenceChanged`. The body still only calls `updateStatus()`.

In `updateStatus()` the ref card's location is read through `refCard.getFile()`, which now returns `DocumentState.DocumentLocation`, not `DocumentFile`. That matches how `RefCardsController` reads and writes the ref card through `getFile`/`setFile` with `DocumentLocation`. The logic that uses it has to stay exactly the same: a null location or a relative path never counts as saved outside, and only absolute paths are compared with the override location. I need `DocumentLocation.getPath()` to return a `Path` so that `isAbsolute()` and the `startsWith` comparison keep working.

The weight field's range changes from `Ranges.WEIGHT_RANGE` to `Ranges.FORMULA_INPUT_RANGE`. The field's value ends up wrapped in a `Formula`, so validating against the formula input range probably keeps the field from accepting values the model would not take, or from rejecting values it would. I should check where else `WEIGHT_RANGE` is used before deciding whether it can go. Other files in this effort rename things in a similar way, such as `dispose` on the simulation tracker and `getRefCard` on the editor. That suggests callers of this pane need no changes, but the package should still be built as a whole.

A test should check that editing each of the CCID, name, formula and weight fields sends exactly one task through `runTask` with the right property and value. The name should arrive trimmed, and an empty weight should arrive as `Formula.EMPTY`. `collectOptFields()` should put all optional fields in the map, with a null `STRUCTURE` when nothing is selected. Losing focus from `inchiArea` or `smilesArea` should submit the optional fields. A change to the override preference should refresh the status. The saved-outside check should treat null and relative locations as not outside, and the weight field should accept and reject values at the edges of the new range.